When the command-line tool is run with a settings file and something goes wrong, it still exits with status 0. This happens when the file is missing, when it is corrupted, or when an exception is thrown. Scripts and build pipelines can't detect these failures. Failures should produce a non-zero exit status.

In the command-line path of Main, a missing settings file prints SETTINGS_FILE_NOT_EXIST and then calls System.exit(0). An empty classesEntry prints SETTINGS_FILE_NOT_EXIST_OR_CORRUPTED and also exits with 0. Any exception from reading or processing is caught, printed with its stack trace, and then falls through to the final System.exit(0). Every outcome therefore looks like success to a caller. I'll change the two error exits to System.exit(1). In the catch block I'll add System.exit(1) after the stack trace so that an exception no longer reaches the success exit.

A single failure code is enough here. Distinct codes per failure aren't needed, because the messages already say what went wrong. The normal success path still ends with System.exit(0).

A test should run the tool three ways: with a non-existent path, with a settings file that has no classes, and with input that throws. Each should return 1. A valid run should still return 0.